The competition weibo screen crashes or misbehaves in several places. Picking an image through a content URI can crash, or return the wrong column, when the provider returns no cursor or no rows. Posts whose original text contains an emoticon image tag in an unexpected form throw exceptions during parsing. Messages that arrive after the screen is interrupted still get handled. After a successful send, the list does not scroll to the newest item, and the reload does not start from the first page. The screen needs to handle each of these cases cleanly without crashing.

When an image comes back with a "content" scheme, the code queries the resolver and calls moveToFirst and getString(1) without any checks. A null cursor causes a NullPointerException. An empty cursor makes getString throw. Column 1 is only a guess at the file path. I'll guard the cursor for null and for moveToFirst failing. I'll look up MediaStore.Images.Media.DATA by name and read it only when the index is non-negative. picPath then stays unchanged if there is no path. The existing close still runs because it already null-checks. btn_send is still made clickable in every case.

The emoticon rewrite of origtext uses substring with indexes from indexOf("<img src="), "e/", ".gif" and "border=" + 12. Any text that differs from the assumed layout produces negative or out-of-range indexes. It also uses replaceAll, which treats the substring as a regex. HTML with question marks or parentheses can therefore fail to match, or throw a PatternSyntaxException. I'll switch to replace, which does a literal replacement. I'll also wrap the block in a try/catch that logs and keeps going. I'm not rewriting it as a proper parser, because the real fix is a stricter interface contract. For now the goal is to never crash.

In mHandler, handleMessage runs even after the activity is interrupted. An early return on isInterrupt stops late callbacks from touching views. I still need to check where isInterrupt is set.

The scroll after loading calls setSelection(getBottom()). That passes a pixel coordinate as a position, so I'll use getCount() - 1. This is already guarded by mData size > 0. After a send, I'll reset page to 1 before init() so the reload starts from the beginning.

Tests should cover:
- a null cursor and an empty cursor
- a cursor that has no DATA column
- origtext containing regex metacharacters
- malformed img markup
- messages posted after the interrupt
- the list landing on its last item after a send